The repositories name their ApiCaller dependency `mapper`. These include the vehicle repository and the notification, settlement, safety-contact and document classes. The name is misleading. The object wraps the API call (execute, executeBody, withIo) and does not map DTOs. The mapping happens afterwards in the `.map { … }` step with the DtoMapper-style helpers, so a reader sees two different things called "mapper". The field should have a name that reflects its role. Behaviour must not change.

In the vehicle repository the constructor takes `private val mapper: ApiCaller`. `fetchVehicle` calls `mapper.executeBody`, while `registerVehicle` and `fetchVehicleTypes` call `mapper.execute`. Each result is then passed through `.map { MultiLambda(0 or 1).mapValue(it) }`. The actual DTO-to-domain conversion therefore lives in `MultiLambda`, or in the aliased DtoMapper classes elsewhere. The field named `mapper` only performs the call and wraps the result in ApiResult. That is the source of the confusion. I'm renaming the field to `caller` to match its type. The alternative of renaming the ApiCaller type to fit the field would be a much wider change, and it would keep the wrong idea. The same rename applies to NotificationSource, SettlementRepository (which uses `withIo`), SafetyContactCache and DocumentRepository.

This is a pure rename. The blank-trimming of brand, model and colour in `registerVehicle` stays as it is, and so do the request construction and the map steps. The constructor parameter is positional in the visible signatures. Any caller that passes it by name (`mapper = …`), whether in DI setup or tests, would still need updating, and I have to search for those uses. The private field is not reachable from outside the class. SafetyContactCache has `caller` as its second parameter rather than its first, so a positional order change is not an issue there either. No new test is needed. Existing repository tests should compile and pass unchanged, which confirms that behaviour is preserved.